Clean up the redundant parentheses that wrap single expressions in AgencyGenEntryElement. Examples are string-literal arguments like `("baseqty")` and a method-call receiver like `(this.agencyAmount.abs())`. They add nothing, trip static-analysis or style warnings about unnecessary parentheses, and make the quantity and amount logic harder to scan. The wanted outcome is the same behaviour with tidier expressions. The same cleanup is wanted for similar conditions in the sales-order write-off plugin.

In AgencyGenEntryElement the quantity is read with an extra pair of parentheses around the key in both construction paths. These are the getValue call on writeOffObjectBase and the get call on buildMap. The same happens in the loop that sums curSaloutEntry.getBigDecimal for allSalQty. The difference calculation also wraps this.agencyAmount.abs() in parentheses before calling subtract. None of these grouping parentheses change evaluation. A parenthesised string literal is still the same literal, and a parenthesised method call used as a receiver binds the same way. So the fix is simply to drop them. The code needs no rewrite, and no helper for the repeated "baseqty" key is called for, since that would widen a purely cosmetic cleanup.

I'm leaving the casts, the istax branching and the zero-difference early return exactly as they are. The one thing to double-check is that no parentheses I drop sit next to a cast, where they would carry meaning. Here the casts apply to the whole call either way, so they don't. The sales-order write-off plugin has the same pattern around "0".equalsIgnoreCase(...) in its validate and match checks, so I'll unwrap those too for consistency. Any existing test of the diff balancing, such as a listing of 100.00 split into three 33.33 entries, should still produce 33.34 on the adjusted entry. Existing tests of quantity building should pass unchanged.